The outer-pay presenter, like its sibling presenters in the integrated counter, does not build against the shared base presenter. It also cannot hand a possibly-null network response to its view. I want it to compile and to forward whatever the callback delivers, including a null response, to the attached view.

Right now `queryPayParams` reaches the model and view through `model?` and `view?` property syntax. It calls `getPayParams`, then forwards to `showOuterPayParams` on success and `showOuterPayError(msg)` on failure. The base presenter probably exposes these as accessor functions rather than properties, so property syntax does not resolve. I'll call `getModel()` and `getView()` explicitly, with the same safe-call guards, so a detached view or missing model still results in no call. There is a second problem. `onSuccess` receives `OuterPayParamResponseBean?`, but the contract's `showOuterPayParams` expects a non-null bean.

I could force-unwrap with `!!` or skip the view call when the bean is null. Either option would crash or silently swallow a result. So I'll widen the contract parameter to nullable and let views decide what to do with null. The same widening applies to the counter, confirm and query callbacks in the sibling presenters. Every view implementing these interfaces then needs its override signatures updated to nullable and probably a null check, and that still needs a look. The failure path keeps passing only the message. A test should check three things: a null success response reaches the view without throwing, the failure message is forwarded, and nothing is called once the view is gone.